The toast helper crashes on Android 11 (API 30) and later, and under Robolectric tests, because a plain text toast there has no view to style. It should still show the message, falling back to the standard system appearance, instead of throwing a NullPointerException.

Right now the ToastManager constructor calls Toast.makeText and then styles the result through getView(), setting the toast_bg background and the dp-based padding. From API 30 onward a text toast made this way has no custom view, so getView() returns null. Robolectric behaves the same. The first dereference then throws, and the manager never gets built. I don't want to drop the styling for older devices, and I don't want to rebuild the text toast on a custom layout either; fallbackToast already covers the custom-view case. So I'll wrap the background and padding calls in a null check and let the toast keep the system look whenever it has no view. setGravity doesn't touch the view, so it stays as it is, right after the check.

I still need to check whether any other method in the class calls toast.getView() without a guard, for example when it sets the text. For a test, I'd build the manager under Robolectric and show a message. It should not throw, and the anchoring gravity should still be applied.